The pagination component needs tests for when it is used on its own, with no page bound by the parent. Nobody has checked that such a pager starts on page 1, for example showing "1/5" in simple mode with 50 items. Nobody has checked that hideOnSinglePage renders nothing when all items fit on one page. Both are easy to break and need a regression guard.

The existing pagination page tests drive the demo page through Host and only cover bound usage, such as the ellipsis demo counting clicks. Nothing mounts the l-pagination component by itself. So I can't tell whether the internal current page starts at 1 when no value is bound, or whether hideOnSinglePage actually removes the root. I'll add a small mount helper. It builds a vnode with createVNode over GenUniModulesLimePaginationComponentsLPaginationLPaginationClass and utsMapOf props, patches it with Renderer, idles, and collects every element under firstElement() through Host.all. It falls back to an empty list when nothing renders, which is exactly the hidden case. The other component tests use this same direct-mount pattern, so this keeps things consistent.

The test should pin down two things. With total 50 and simple mode, the l-pagination__simple element reads exactly "1/5", which assumes a default page size of 10. With total 5 and hideOnSinglePage, no element has the l-pagination class. I count classes instead of asserting that firstElement is null, so the check holds whether the component renders no node or only a placeholder.